Activities built on BaseActivity<T> still get an untyped view model back and have to cast it to their own type at every use. In OpenVipActivity that means repeated "as OpenVipViewModel" casts, plus a comment warning that the cast only holds while viewModelClass agrees. The accessor should hand back the activity's declared view model type, so these casts and their warning can go.

OpenVipActivity already declares itself as BaseActivity<OpenVipViewModel>, yet everywhere it uses viewModel() it casts the result to OpenVipViewModel. That happens in SetContent before calling OpenVipScreen, in initData for fetchVipServicesData, in observeData for errorToken and payResult, and in onBillWeChatPay for orderQuery. The accessor evidently returns a broader type, so the generic parameter does nothing for callers. The cast also lets a mismatch between the type argument and viewModelClass() fail only at runtime, which is why the comment tells readers to change both together. ReceiveRecordsActivity, LoginActivity, BillDetailActivity and IntelligentAgentChatActivity repeat the same pattern, with either viewModel() or a viewModel property.

The fix belongs in the base class. The accessor should probably return T so callers need no cast. I don't want a local typed helper in each activity, because the casts would survive in another form. With that in place I drop each cast and the stale comment, and pass viewModel() straight to OpenVipScreen. viewModelClass() still returns Class<*>, so the base class probably casts internally once. I still need to check that its T matches each subclass's type argument. Every subclass has to be updated in the same pass or its now-redundant casts will trigger warnings. A test should confirm that OpenVipActivity's observers and orderQuery still reach the same view model instance as before.